The board's stage class is still called `GameStage2`. The name is a leftover numbered placeholder and says nothing about what the class holds. It should carry a descriptive name that says it owns the game board, so the effect code that reaches for it reads clearly. Behaviour must stay exactly as it is.

Every pooled effect, including `AnimationEffect`, `DebrisEffect`, `ObjectBurst`, `ScoreLabel`, `ComboText`, `BonusEffect` and the spawners, gets the active stage through `GameStage2.current()` and calls `addToLayer` with a layer index. `GemSparkAction` also uses it for `holdPause`, `releasePause`, `addAction`, and a tutorial step uses it for `getBoard()`. The "2" suffix hints that another stage once existed and tells a reader nothing. I'm renaming the class to `BoardStage` rather than adding an alias or a wrapper, because a second name for the same singleton would only spread confusion.

This is a pure rename. Each call keeps its layer index: 1 for `AnimationEffect`, 0 for debris, 4 for bursts, 3 for the text effects. The pause and shade bookkeeping in `GemSparkAction` is unchanged. Every import and every reference has to move together, including the files in the screen package itself and the tutorial steps. Those steps may not import the class at all, since they probably sit in the same package. A clean compile plus one play-through showing the effects on their usual layers should pin this down.